Schedule titles can contain double quotes, for example a title like "安全"检查. Nothing currently checks that such a schedule still gets its reminder alarm. If quotes in a title ever break how the reminder service handles that schedule, the user is never alerted and nothing reports the failure. I want a test that guards this: a coming schedule with a quoted title, owned by the logged-in user, must get exactly one ring alarm. The existing reminder test should keep covering what it covers now, without its setup being copied.

The reminder test class has one test, eachComingScheduleGetsItsOwnAlarmWhichRingsWithIt, that does everything inline. It waits while the clock is after 23:55 or before 00:01, sleeping ten seconds at a time, so the schedules it builds stay within today. It takes the current minute, fills the schedule list with five entries that cover reminders already past, an entry that has already begun, one that belongs to someone else and one a month ahead, and sets a media info provider. It then logs in as zhangwei, loops until the reminder service intent appears, asserts that the update alarm's triggerAtTime lies in the future, fires it and settles. Only after that does it count the RingReceived alarms and check them.

What I want to pin down is narrower. A single schedule whose title has embedded double quotes should go through the same path and come out with an alarm. I suspect titles pass through some string handling on the way to an alarm where a quote could cause trouble, but where exactly that happens still needs a look. So the new test should target only that and leave the existing scenario unchanged.

Copying the midnight wait and the login-and-fire sequence into a second test would duplicate roughly a dozen lines that must stay in step. I'll pull them into two helpers instead. One is a static minuteWithinToday that does the wait and returns the truncated current minute. The other, loginAndRunTheReminders, logs in, finds the service, asserts the trigger time, fires the update alarm, settles and returns that alarm, because the existing test still uses update afterwards. Schedule setup stays in each test, since that is what differs between them. The existing test keeps its assertions; only its preamble moves into the helpers.

For the new test I clear the schedules and add one entry, "Q", with the title "安全"检查, owned by 1001 (the same owner the existing test treats as zhangwei's), starting three minutes after the current minute with reminder "0|0|1". That reminder time falls two minutes ahead, so it lies safely in the future and inside today thanks to the helper's wait. That keeps it clear of the already-passed case the other test covers. I don't set the media info provider here, because the test never fires a ring and so never plays sound.

The assertion is that alarmsFor(RingReceived.class) returns exactly one alarm. Exactly one, rather than at least one, also catches a quote that splits or duplicates the entry. The helper's own check that the update alarm triggers in the future still runs, so the service path is exercised the same way in both tests.